The main ad dialog ("mi1") and the quit dialog ("qdlg") pass no ad view to the render helper, so the ad container can end up empty. Both dialogs should show the cached native ad in a layout that suits its kind. The next ad should then be preloaded for the placement that was shown.

Right now MainAdDialog.onCreateView calls AdDisplayHelper.render with null as the view argument. It passes the container, the ad and "mi1" as before. The quit dialog does the same for "qdlg". With no inflated ad layout to fill, the helper probably has nothing to put into ad_container. I want each dialog to inflate a layout chosen for the ad through a shared AdLayouts.layoutFor(ad) helper in the ui package and hand that view to render. I'm putting the choice in one place so the two dialogs can't drift apart. The ad can be null, so I only inflate through ad?.let. If there is no ad, the view stays null and render gets the same null it got before.

The quit path needs more work. QuitAdController preloads from ad.info after an impression. I'll resolve the placement through AdPlacementUtil.getAdInfo(ad.pid) instead, which is probably more reliable. Tests should check that the quit dialog's ad_container holds exactly one child. They should check that the quit placement is cached again after the ad is shown. For mi1, they should check that the cached ad is left untouched while ads are disabled, then replaced by a different instance once the dialog shows.